In the sports prescription list, a recycled row keeps the strength range and heart-rate range of the item it showed before when its new item has no such range. Such a row should show both ranges empty, so patients and doctors are not shown values that do not belong to that item.

In the bind method of PrescriptionSportsAdapter, tvSportsStrengthContent is set only when item.strengthList is not empty, and tvSportsHeartRateContent is set only when item.heartRateList is not empty. There is no else branch. When RecyclerView reuses a view holder for an item without ranges, both text views keep the text from the earlier bind. The cause is plain view recycling: a view written conditionally must also be reset on the other path. I add an else branch to each check that sets the text to an empty string. I keep the existing formats: for strength, the unit follows both bounds, and for heart rate, it follows only the upper bound.

Hiding the views is an option, but that would mean restoring visibility on the next bind and would change the row layout, so clearing the text is the smaller fix. The lists are probably built from sportStrength and sportHeartRate on the response, and an empty string or null probably yields an empty list, though that still needs a check. The test should bind a row with ranges, then set an empty sportStrength and a null sportHeartRate on a data item, bind that same holder to it again, and assert that both texts are empty.